The viewer's inline video behaviour has no test that runs it end to end. When a course page holds a video box, its play button should open the course's clip in a player laid over the page, sized and placed to the page's box. The server should log it as a video element, and pausing should close that log and save the time reached. A tap on play before the page has loaded should only ask the user to wait. Without a test pinning this down, a regression in playback, logging or the saved position would go unnoticed.

The media tests for the viewer already drive a logged-in stub device through the viewer and check things like read-aloud behaviour through the TextToSpeech shadow. Nothing covers the inline video path: the JavaScript bridge calls callVideoStart, callLoadVideo and callToggleVideoController, the NewinVideoView placed inside the WebView, and the element log written to the stub server. I want one scenario that walks that whole path the way a user would meet it.

I start the viewer the way the course home does, with an Intent carrying Mb_Mail and CsT_Id 104, then settle and wait. I find the page through ViewerSteps.pageWith by looking for "video_play_btn". I also check that the loaded data refers to /img/plan_outline.png, so I know I am on the page whose clip is plan_outline. The first call to callVideoStart comes before onPageFinished, which is the early-tap edge case. The screen should show "콘텐츠를 불러오는 중입니다." and I dismiss it with ok_button. This pins down that an early tap only shows that notice. I do not have the WebView finish loading on its own. I call onPageFinished myself through the shadow's WebViewClient, so the order of events in the test is fixed.

After that I call callLoadVideo and then callVideoStart with the same JSON: cuId 951, top 120, left 0, width 320, height 180. I look through the WebView's children for a NewinVideoView and assert that it is playing and carries cuId 951. For the layout, the width should be 320 times the display density. The height should follow the clip's 640x360 aspect from that width, not the page's 180. The Y position should be 120 times density, within one pixel. I compare the height against the computed width so that integer rounding on either side cannot break the assertion.

For logging, I read the elementlogs rows for this member and Pg_Id 10411 from StubServer.data(). I expect exactly one row with EType "video", a Src ending in /media/plan_outline.mp4, and no "end" key yet. I keep a reference to that map rather than querying again. The later assertion that "end" has appeared depends on the stub server updating the same row in place. That is probably how the stub works, but it needs a look. If it replaces the row instead, I would query again after the pause.

For the controls, I find the CustomMediaController among the video's children, note its visibility, and call callToggleVideoController with 951 twice. The first call must change the visibility and the second must bring it back. I compare against whatever the starting state is instead of assuming the controls start hidden or shown, so the test does not depend on the controller's default.

Last, I wait 2000 ms and tap the view tagged TAG_BTN_THUMB_MODE_PLAY, which is the player's own pause. The video must stop playing and the log must gain "end". TCDBManager.getVideoTime for the log's Src must hold a "time" of at least 2000. That checks the position is saved in milliseconds from the clip's progress. I need new imports for Intent, TCDBManager, StubServer, CustomMediaController, NewinVideoView, List and Map. I add @SuppressWarnings("unchecked") for the map casts. Nothing else has to change if the production code already behaves this way.